The screen code starts tweens on game.p with bare integers: 1 for moving the horizontal position and 2 for moving the vertical one. Nothing at the call site says which axis each number drives, so a reader has to look up the particle's accessor to know. Each call should state plainly whether it tweens X or Y, while the animations behave exactly as they do now.

In this screen, show() puts game.p off to the right at width * 2 and tweens it with type 1 toward tweenTarget. update() compares playTab.getX() to tweenTarget to tell when the first tween is done, then starts a second tween with type 2 toward 65, which moves p.y. The trouble is only that the meaning of 1 and 2 is hidden. A slip between them would send a button along the wrong axis, and nothing would flag it. Levels, Play and Tutorial use the same numbers.

I'll use the named X and Y constants on TweenParticle in utils_tween in place of the literals and import that class in each screen. Local constants in each file would copy the mapping four times, and the copies could drift from the accessor. I still need to check that X really equals 1 and Y equals 2, because the tween type is passed through unchanged. A test should pin that mapping and confirm that tweening X moves getX while tweening Y moves getY.